The news detail screen breaks when a news page cannot be fetched. It should open as an empty page instead of failing. The page body is also handed to the web view with a malformed encoding name, so Chinese text may not render correctly. It should be declared as UTF-8.

In the background task of HospitalNewsDeailActivity, the result of HttpGetClient().fetch goes straight into new JSONObject(json). When the fetch fails it probably returns null, and the code does not guard against that. I want the task to return early with the default result so onPostExecute still runs and the WebView loads nothing. That seems better than catching the failure further down, because the loading indicator still gets hidden and the screen opens empty. onPostExecute also passes "UTF - 8", with spaces, as the encoding to loadDataWithBaseURL, which is not a valid charset name. I'll change it to "UTF-8".

For tests, the existing news-content test should also check that the encoding is exactly "UTF-8". A new test should open the activity on a URL the test server cannot serve, wait until loadDataWithBaseURL has been called, and check that the data passed is null. That confirms the early return leaves content unset.